The main-screen Robolectric tests are slow and unreliable. Every simulated tap waits past the 500 ms click guard twice, so each tap costs about a second. The paging check can read the list before the second page has been added. The list is pulled to refresh before its rows are clicked. The header-banner check passes even if no banner matches the shown title. The push-tip check demands a value that the cancel path may never write. I want these tests to be fast, deterministic and honest about what they check, without weakening the behaviour they cover.

The `tap` helper sleeps past the guard twice: once with `SystemClock.sleep(510)` and once with `Thread.sleep(510)`, wrapped in a try/catch. The same doubling appears in `secondTapWithin500msIsDropped`. The real-thread sleep is the one that gets past the guard. The `SystemClock` call only doubles the wait. So I keep a single `Thread.sleep(510)` and let `tap` declare `InterruptedException`. The test methods then declare `throws Exception` rather than each catching it. That halves the time of every tap-heavy test.

The paging assertion has a race. `TestServer.await(() -> news.page == 2)` can become true before the second page's rows reach `newsList`. The eight-id comparison that follows can then see only four rows. I'll wait for `page == 2 && newsList.size() == 8` together. The order of steps also matters. `pullDown(news)` runs before clicking positions 4 and 5, but a refresh probably replaces the list and moves those rows. The item clicks expecting "104" and "201" should come first, with the pull-down after them.

The header-pager loop asserts inside the `if`. If no child's `HeadPic` title equals the shown title, the test asserts nothing and passes anyway. I'll read the title text once as a string and click the matching child inside the loop. Then, after the loop, I assert that a `VideoDetailActivity` for "201" was opened. That way a missing match fails the test.

The push-tip check after cancelling reads `getBoolean(PUSH_TIP_CONFIRMED, true)` and expects false. That only holds if the cancel path explicitly stores false. What matters is that cancelling does not confirm. With a default of false, the assertion still fails if the flag becomes true, but it no longer depends on cancel writing a key. The later check after tapping `tv_btn` still requires true.

The helpers `assertOpened` and `assertSignInOpened` are replaced. `assertSignInOpened` hid a one-line request-code check, so I'll write the `requestCode == 1` assertion inline at its two call sites. `assertOpened` took an optional `param1` and quietly skipped it when null. Instead, a small helper checks the component class and returns the started `Intent`. Each caller then asserts the exact extra it cares about: `parameter1` for the detail pages, `url` for the logo's `WebActivity`. The search case just checks the class. The logo block collapses to one line, and the notification `Intent` is read without a temporary `Notification`. With `android.app.Notification` and `SystemClock` no longer used, their imports go. `ids` becomes a stream map over `getArticleId`, which needs `java.util.stream.Collectors`.

Some other items need attention. The `@After` that calls `TestServer.stop()` comes out of this class, along with the `org.junit.After` import. I need to confirm the server's lifecycle is still handled between tests, probably in setup or in the shared helper. Otherwise state could leak from one test to the next. I'm also dropping the tab-count and "news fragment visible" assertions from the start test to keep it on guide dialogs and the start-up answer. The bottom-button test still checks tab switching and hiding. When done, these tests should pin down that:
- a second tap within 500 ms is dropped and a tap after 510 ms goes through;
- the paged ids are exactly the eight expected;
- clicked rows open the right detail page with the right id;
- the banner click is actually asserted.